In the vendor product type service, some names say something other than what they hold. The private lookup that loads a VendorProductType by id, and raises VENDOR_PRODUCT_TYPE_IS_NOT_FOUND when the id is absent, is named as if it fetched a vendor product. Inside deleteVendorProductType, the set of credit union products collected for removal has an awkward, ungrammatical name. Readers of this delete path, which already takes careful comments to follow, get misled about what each piece refers to. Please make these names match what they actually are, and change no behaviour.

At present, getVendorProductTypeById and deleteVendorProductType both load their entity through a private helper called getVendorProductFromOptional. The helper calls vendorProductTypeRepository.findById and returns a VendorProductType. Its Javadoc already says an absent id becomes VENDOR_PRODUCT_TYPE_IS_NOT_FOUND. The name is the odd part, because the delete method separately reaches the real VendorProduct through vendorProductType.getVendorProduct(). Two nearby things that are both "vendor product" make that method harder to read than it needs to be. In the same method, creditUnionProductToBeDelete is the HashSet of CreditUnionProducts whose only credit union product type is being removed. Those products are passed to creditUnionProductRepository.deleteAll after the types are deleted. The name is singular and not grammatical.

I will rename the helper to getVendorProductTypeFromOptional and the set to creditUnionProductsToDelete. I am keeping the "FromOptional" suffix instead of moving to a new naming scheme. The helper's body still unwraps an Optional, and a smaller rename keeps this change focused. The other services being cleaned up in this pass follow the same approach: the name is made to match the entity and nothing is restructured.

Nothing about behaviour changes. The helper is private, so only the two call sites in this class need updating. I will still search the project for any reflective or test reference to the old name. The renamed set keeps the same logic: it is filled only when getCreditUnionProductTypes().size() == 1, and deleteAll runs only when it is non-empty. The order also stays as it is. Product references are cleared, types are unlinked and deleted, and then the orphaned products are deleted.

No new test is needed to cover a rename, but the existing tests should still pin down the behaviour. A get or delete with an unknown id should raise VENDOR_PRODUCT_TYPE_IS_NOT_FOUND. Deleting a vendor product type whose credit union product has only that one type should delete that credit union product. A credit union product that also has another type should survive, with its other type intact. If any existing test mocks or verifies the helper by name, it will need the new name.